A community's page from the core API shows only its ongoing, upcoming and past events. The community's configured views (members, talks, exhibitors, products, web content, external links, "my community") never reach the app, so the page can't offer those entry points. The community data the repository returns should also carry the community's views, in the order the API gives them, each typed as the screen it opens. Views of a kind the app can't open should be left out rather than shown broken.

Today CommunityRepositoryImpl builds the community from CommunityDetailsQuery using only the id, names and the three event buckets, plus an empty suggested bucket because the API has none. The query doesn't ask for the community's contents, so there is nothing to map. The generated query and its response adapter need a nullable `contents { views { … } }` selection with id, name, color, icons, type, url, urlDisplayType, sessionDisplayMode, categoryId and tabs. The community model probably needs a views list as well, which is worth checking.

The API's `type` is a plain string, so I map it in the repository with a `when` over the known values onto the existing view classes (ExhibitorsView, PeopleView, SessionListView and so on), all built on a BaseViewData that holds the shared fields. Any other type yields null and is dropped with mapNotNull. That is simpler than failing the whole page or inventing a placeholder view. A missing `contents` gives an empty list. Per-type details need defaults: an external link with no url gets an empty string, and its display type is IFRAME only when the API says so, otherwise EXTERNAL. A session list with no display mode falls back to LIST. Tabs map by name onto CommunityTab, and no tabs means an empty list.

A test should start the stub backend, fetch a community through CommunityModule, and check that the event groups still come through. It should also check that the views arrive in API order with the right classes, a LIVE session mode, the my-community tabs, and an EXTERNAL link type.